The code checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That class is Guava's internal helper, not a supported API, so an upgrade could change or remove it. These checks, starting with the unsaved-changes test in the recommendations composer activity, should use Guava's public API instead, with unchanged behaviour.

In the composer activity, the back-press logic decides `hasChanges` by first asking whether `model.reviewText` is non-null and non-empty through `Platform.stringIsNullOrEmpty`. Only when that fails does it go on to inspect `pageRecommendationModel`. The same pattern recurs across many classes: the cast session stop, the effects download cache, the story draft factory, the text rows, the ExtensionPlatform lookup, and others. Leaning on Guava's internal `Platform` class is fragile. The public `Strings.isNullOrEmpty` expresses the same null-or-zero-length check and is the documented entry point.

I'm swapping the import and each call site one-for-one. Negations stay exactly as they are, so control flow doesn't change. Null and empty strings must still count as "no text". Whitespace-only text still counts as a change. I'm not using isEmpty() alone, because that would throw on null.

After the swap I'll grep the rest of the project for remaining `Platform` imports and uses so none are left behind. Tests should pin down several cases. A null or empty reviewText with an untouched recommendation means no prompt. Any non-empty text means a prompt. ExtensionPlatform.fromRawValue should still return NONE for null or empty input.